A shopper can pick a new card, an e-card or a digital gift card before entering the card or code. Today the persisted chosen method cannot hold that state. The writer always sets the card or code field. The reader turns an unset field into a value built from the default instance. So "not entered yet" comes back as an empty card or code that looks real. We want a missing new-card card, e-card code or digital gift code to be stored as absent and read back as null. The mapper's argument names should also match the renamed domain properties.

Here is what the reader does now. `chosenPaymentMethodToDomain` handles the optional parts of the chosen methods in two ways. For the e-card and digital gift card balance, and for the one-time card, it checks the proto's has-bit and yields null when the field was never written. For the new card's `newPaymentCard`, the e-card's `ecardCode` and the digital gift card's `digitalGiftCode`, it calls the conversion unconditionally. Because proto getters fall back to the default instance, an unset field becomes an all-default card or code. The comments say this outright. The writer matches the reader: it calls `setEcardCode`, `setDigitalGiftCode` and `setNewPaymentCard` every time, so today the field is always present.

That model breaks once the domain allows these values to be missing. A method can be chosen before the code is typed or before the card is tokenized. The writer cannot pass null to a proto setter, since the generated `setNewPaymentCard` calls `value.getClass()`. The reader, for its part, would invent an empty value. What I want is "absent means null" across the whole round trip. On the writer side, that means setting the code or card only inside a `?.let` and leaving the field unset otherwise. On the reader side, it means guarding the three conversions with `hasNewPaymentCard()`, `hasEcardCode()` and `hasDigitalGiftCode()`, the same way the balance and `oneTimeCard.hasPaymentCard()` are already guarded.

I considered keeping the unconditional read and treating a default-instance code as "not entered". I'm rejecting it. It cannot tell a code that was genuinely written with default fields apart from one that was never written. The balance comment already relies on exactly that distinction between a stored zero and nothing stored. The has-bit is the right signal, and the message-typed fields already expose it, as the new-card proto's `hasNewPaymentCard` shows. The gift card's `secrets` keeps its unconditional mapping. The domain still treats it as required, and that branch's comment stays accurate, so I leave it as it is.

The named arguments also have to follow the domain classes, whose properties are being renamed. `newPaymentCard` becomes `creditCardToCharge`, `oneClickCard` becomes `card`, `oneTimeCard` becomes `paymentCard`, and for the gift card `walletToAdd` and `addedGiftCardSecrets` become `cards` and `secrets`. The writer moves to the same names, for example `this.card` for one-click and `digitalGiftCode` instead of `giftCardCode`, and its KDoc has to stop saying the codes are required. The comments on each reader branch need rewording to match the new behaviour. Any other call sites that construct these domain types by name probably need the same renames, and that is worth a project-wide look.

On edge cases: data persisted by the current writer always has these fields set, so it keeps reading back as a value, including the odd empty one. That is compatible, but it won't retroactively become null. The one-time card's behaviour does not change, only its argument name. Consumers of `creditCardToCharge`, `ecardCode` and `digitalGiftCode` now see nullable values and have to handle the not-yet-entered case rather than an empty object. Those consumers still need checking.

Tests should pin down the round trip for each of the three fields. A null value should be written with the has-method returning false and should read back as null. A present value should survive intact. A value with all-default fields should come back as a value, not null. They should also cover a balance that is null alongside a code that is present, and the reverse, to catch a regression to the old unconditional mapping. For the gift card, a test should confirm that `cards` is still null when unset and that `secrets` is still mapped from the default instance.